The radar user list crashes when the server returns no response body, because the error handling itself dereferences the null response. When a successful response carries no data, the list stays stuck in its loading state. Both cases should end cleanly instead.

In the paging callback, the guard reports an error when pagingEntityBaseEntity is null or its code is not "200". The error call reads pagingEntityBaseEntity.getMessage() without checking for null, so the null case the guard is meant to catch throws a NullPointerException instead. I'll pass null as the message when the entity is null and keep getMessage() otherwise. I'm not splitting the guard into two branches, because the same error status fits both cases. I should check how error() handles a null message.

The second problem comes after the guard. If the data is null on a "200" response, nothing is submitted, so the request status never leaves loading. I'll add an else branch that submits getRequestStatus().end(). The code that handles non-null data stays as it is. A test should pin down three things: a null response gives an error status without crashing, a "200" response with null data gives an end status, and normal data still fills the list.